Callers across the app pass the notification type to the dispatcher's show, showMessage and showSnackbar methods as bare integers such as 0 and 1. That hides whether a message is a warning or a confirmation, and it invites wrong values. Every call site should say by name which kind of message it shows, with no change in behaviour.

In AccountSettingCallback, the two failure paths (the trash-unread failure and the unread failure) call showSnackbar with a literal 1 for the type. One comment even has to explain that 1 is the value FolderSeenCallback also passes for failures. Elsewhere, FolderCreateListener passes 0 for a success snackbar. The meaning lives only in comments and habit. I'm giving MailNotifier named constants, TYPE_WARN for 1 and TYPE_CONFIRM for 0, so the same numbers keep flowing and behaviour stays as it is. I'm not switching to an enum because that would change the dispatcher signatures and every implementation of MailNotifier.

Every caller needs a careful update. Failure paths become TYPE_WARN. The folder-create success becomes TYPE_CONFIRM. Kotlin files need the MailNotifier import where it is missing. I won't touch MailHelper.createToast's 1, since that is a different API. A test should check that TYPE_WARN equals 1 and TYPE_CONFIRM equals 0, so that existing rendering stays the same.